The EPG time helpers refer to Joda-Time through short, unclear names such as b_2, k, l, org.joda.time.d.b and one-letter methods. They are unreadable, and they probably do not resolve against the Joda-Time library the app builds with. The helpers cover the time-bar clock text, the weekday label, minutes since the day started and until it ends, and the current wall-clock time in a channel's zone. They should work against the library's real API and behave exactly as their comments already describe. The guide's time bar and the on-air checks depend on them.

Every helper here goes through Joda-Time via names I can't map by reading. The only reliable guide is what each method is meant to do. The timeFormat field is built from the pattern "HH:mm" and applied to epoch millis, so it is a DateTimeFormatter from DateTimeFormat.forPattern, and formatTime prints the millis with it. formatDate wraps the millis in a date type and asks for the day of week as text, which is LocalDate's dayOfWeek().getAsText(). currentTimeIn formats now in the requested zone with SimpleDateFormat and parses the result with a zone-less "yyyy-MM-dd HH:mm:ss" pattern. That is DateTime.parse with a formatter, and it keeps the zone's local clock reading as the comment says.

In the two minute helpers, the three getters on now feed the year, month and day of a six-argument constructor, so they are getYear, getMonthOfYear and getDayOfMonth. The remaining getter is minute-of-day. One object is built for 00:00:00 and one for 23:59:59, and both should be DateTime and use getMinuteOfDay. That keeps the results as they are now: minutesSinceDayStart is the current minute-of-day minus zero, and minutesUntilDayEnd counts up to the 23:59 minute. A LocalDateTime or LocalTime would avoid building instants, but currentTimeIn's return type is public. A caller needs millis from it, so DateTime is the type to return.

Other code depends on that return type. TimeRange.containsTime takes millis from currentTimeIn with an unclear one-letter call, and it has to become getMillis(). Any other caller of currentTimeIn, or of these helpers, still needs a look for the same kind of call. The new EPG view imports EpgUtil and TimeRange, so it should compile once this is consistent. Some things depend on the device: print(long) uses the default zone, getAsText uses the default locale, and parsing a zone-less string builds the instant in the JVM's default zone. A wall-clock time that falls in that zone's daylight-saving gap deserves a look. I am keeping behaviour as it is here, not changing it.

Tests should pin down the following. formatTime gives "21:05" for 9:05 pm in the default zone, zero-padded. formatDate gives the weekday name. minutesSinceDayStart equals the current minute-of-day in the zone. minutesSinceDayStart plus minutesUntilDayEnd is constant. An unknown zone ID behaves like GMT. containsTime still counts a time equal to end as inside the range.